Every asset-backed database adapter, including the one for new_login.db, carries its own identical copy of the open/close plumbing: a private SQLiteOpenHelper subclass, a version constant, a log tag, and matching Open() and close() methods. Only the database file name differs. This copy-paste makes the adapters tedious to read and easy to let drift apart. The boilerplate should live in one place, with each adapter keeping only its name, tables and queries. Callers must keep using Open() and close() exactly as today.

Today NewLoginDBAdapter holds the context and a DataBaseHelper that extends SQLiteOpenHelper with DATABESE_VERSION 1. Its onCreate is empty, because the tables come from the asset NewLoginManager copies. Its onUpgrade logs that old data will be destroyed and then calls that empty onCreate, so it actually does nothing. Open() builds the helper, grabs getWritableDatabase() into mDb and returns this for chaining; close() closes the helper. ProfileImageDBAdapter, ProfilePreviousDBAdapter, UpdateDBAdapter, MedicalCalcDBAdapter, ProfileDBAdapter and probably others repeat this block word for word apart from DATABASE_NAME and TAG.

I will move it into one generic base, AssetDBAdapter<T>, built from a context and a database name. The type parameter lets Open() return the concrete adapter, so chained calls like new NewLoginDBAdapter(ctx).Open().someQuery() still compile without casts. The capitalised Open name has to stay, because callers use it. A plain non-generic base would force casts at every call site, and a shared static helper class would still leave each adapter holding its own fields. The subclass constructor reduces to super(ctx, DATABASE_NAME). The query methods still use mDb, so the base must expose it under that name to subclasses. The base should also keep version 1, so that files already installed do not hit onUpgrade.

I still need to check that every adapter compiles against the base's fields. I also need to confirm that no adapter did anything different in its helper. A test should open each adapter and confirm that Open() returns the same instance with a usable database on the right file. It should run a simple query against an asset-copied database and then close it cleanly.